Starting a chat with an agent does not work: the call fails immediately with an "unsupported operation" error, so a user's message gets no answer and its run never finishes. The agent's model should answer the user message, using the agent's instruction, and that answer should be stored as the assistant message of the same run. The run should end as completed or failed. An answer that arrives after the run has already ended, for example after a cancel, should be dropped. Callers that registered a callback by service-factory package prefix, not only by cloud ID, must also be notified.

Right now `startAgentChat` throws `UnsupportedOperationException`, so nothing past the user message works. The message is saved with its run, but no model is ever called and the run stays open. Pushing results out is also limited. `pushUserOrAssistantMessage` reads `callBackInfo` from the user message's config as a plain `Map`, then calls `DispatchServiceHelper.invokeBizService` with its `cloudId`, `appId`, `serviceName` and `methodName`. A caller that registers a `factoryQualifiedPrefix` instead of a cloud ID, like the callback config the new service test uses, would get a null cloud ID and is probably never reached.

For the answer itself, I load the agent with `BusinessDataServiceHelper.loadSingle`, using the message's skill ID and the `GaiFormIdEnum.GAI_AGENT` form. If no agent exists, I end the run as `FAILED` and return, so the run never hangs. If it exists, the prompt is the agent's `instruction`, a newline, then the user's content. I send it to `HandlerFactory.callLlm` with the agent's `llm` field and a callback. I pass `false` for the flag; I still need to check exactly what that parameter controls.

The callback does the bookkeeping in a deliberate order. It first asks `RunService.endRun` to close the run as `COMPLETED` or `FAILED`, depending on `result.isStatus()`. If that call says the run was already ended, for example by a cancel, the answer is dropped and only logged. This relies on `endRun` returning whether it actually made the transition, so I need to confirm it returns a boolean with that meaning. Checking this before saving anything means a cancelled run never gains a late assistant message. A failed result is logged with `getErrMsg()` and produces no message.

On success I build an assistant message with the same session, run, enable flag and skill ID, type and source as the user message. Its content is `String.valueOf(result.getData())`. I save it through `MessageService.saveMessage` and hand the saved message to `pushUserOrAssistantMessage`. Copying `enable` from the user message matters, because the push only happens for `EnableEnum.YES`.

For the push, the code already suggests a better route than patching the map lookup. `HandlerFactory` already has `notifyCaller`, which wraps a `Result` for a request ID. It calls by package prefix when one is present and by cloud ID otherwise. Using it avoids a second copy of that branching. The cost is that `notifyCaller` goes from private to public, and `callBackInfo` is parsed as `MserviceLLMCallbackMessage` instead of a `Map`. I pass the run ID as the request ID and `Result.ok(message)` as the payload. After that `DispatchServiceHelper` is unused in this class, so its import goes. I should also check other callers of `pushUserOrAssistantMessage`, since their receivers now get the `MserviceResultHelper` envelope instead of the bare message JSON.

A test should pin down several things. A valid agent answers under the same run ID: polling `runMessage` until it returns code "0" should give the assistant content. The callback registered by prefix receives it, keyed by the run ID, with the message under `data`. An unknown agent leaves the run `FAILED` and no assistant message. A run ended before the model replies keeps its state and gains no answer.